The QR code helper in InviteItemFragment uses a snake_case local, visitor_hints, which breaks Kotlin naming conventions and doesn't match the plainer names used in the poster sharing code. Tidy the naming so the code reads consistently, with no change in behaviour.

In InviteItemFragment, createQRCode builds a Hashtable of EncodeHintType hints, with the character set "UTF-8" and a margin of 0. It passes them to BarcodeEncoder.encodeBitmap for a 200x200 QR code and returns null if an exception is caught. The only issue is the local name visitor_hints. It is snake_case, which Kotlin style discourages, and the "visitor" prefix tells a reader nothing. PosterShareFragment's createQRCode already calls the same table hints. That code is also getting cleanups such as getPrviledge becoming getPrivilege and mBitmap names becoming descriptive ones, so I'll use hints here too.

This is a pure rename of a local. I'm not going to factor both createQRCode copies into a shared helper. They differ in size (200 versus 300), and the poster version draws a logo, so merging them would be a real change in behaviour. Nothing outside the function sees the name. A test only needs to confirm the encoded bitmap stays the same: 200x200, UTF-8, zero margin.